The reminder-scheduling helper class in taltelin.mcardio.classes has a misspelled name ("Norifications" instead of "Notifications"). The typo spreads to every import and call site and makes the class hard to find by search. It should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

MainActivity imports NorificationsSetter and calls updateAllNotifications on it during setup, right after MNotific.NotifDeleteAllOld. The class itself schedules each reminder's broadcast through AlarmManager. Its name is simply misspelled. The fix is a plain rename of the class, and its file probably has to move to match, since Java requires a public class to live in a file of the same name. A deprecated alias or wrapper under the old name makes little sense here, because all callers are internal to the app.

Every reference has to change together or the build breaks. That covers the import and call in MainActivity, NotificationDialog's use of nextTime and updateAllNotifications, and NotificationClass's call to cancel. Anything else referencing the old name, such as a manifest entry or a string-based lookup, still needs a grep. Nothing here changes runtime behaviour, so a successful compile plus a check that reminders still schedule and cancel is enough.